Submitting a new password on the change-password screen should only ask the screen's view model to do it. Today the click handler starts the background work itself. Moving that work into the view model keeps the screen thin and lets the result be observed consistently.

Right now ClickDispatcher checks that the new password is not null and then calls BuildersKt.launch on ScopeUtils.viewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ChangePasswordCoroutine built from the model and both strings. That puts coroutine plumbing and a coroutine class inside a click dispatcher. The dispatcher then has to know how the password change is done and where its result goes. The ChangePasswordViewModel in the new package has a changePassword(currentPassword, newPassword) that launches in viewModelScope. It sets changePasswordResult to ApiResult.Loading first and then to the container's changePassword result. So the dispatcher only needs to call model.changePassword(s3, s4), and the ChangePasswordCoroutine import goes.

The existing comment still holds: the work runs in the view model's scope, the handler returns at once, and the work is not tied to the view. Next I need to check whether anything else still uses ChangePasswordCoroutine, since it can probably be deleted. A test should pin down that a click with both fields filled calls changePassword once with the current and new values. It should also check that changePasswordResult reports Loading before the final result.